The search-count service still talks to the backend through the old search-count operation, its old input types and its old `count` fields. The GraphQL operations and generated models are being moved to the Android-prefixed documents. In those documents the three search inputs and the result fields have new names. The for-sale, upcoming and sold tab counts must keep loading against the renamed operation and inputs. A response with no data must still leave the previous counts alone and log the exception and errors, so the tabs don't show wrong or missing numbers.

Today `loadCounts` takes a `ForSaleSearchInput`, an `UpcomingSearchInput` and a `ListingFilter`. It builds a `SalesQuery` with the variables `searchInput`, `upcomingSearchInput` and `searchSalesFilter`. It maps `forSale.count`, `upcoming.count` and `searchSales.count` into `SearchCountData` as `forSale`, `upcomingSale` and `soldLast12Month`. When there is no data, it logs through `ErrorExtensions.log` with four separate pieces. The operation it relies on is being renamed, and so are its inputs. The for-sale, upcoming and sold inputs are now `ListingSearchForSaleInput`, `ListingSearchUpcomingInput` and `SaleSearchInput`. The variables are now `forSaleSearchInput`, `upcomingSearchInput` and `soldSearchInput`, and each result object exposes `total` instead of `count`. The analytics parameters service is moving to the same three variable names, so I keep them consistent here.

I switch to the new query and rename the parameter types in the `loadCounts` override. That means `SearchCountStore`'s abstract signature has to change too, and probably its callers. `SearchCountData`'s fields become `forSale`, `upcoming` and `sold`, so every reader of `upcomingSale` and `soldLast12Month` needs updating; I still have to find them. For logging I use `ErrorLogger`, which is already imported, and fold the labels into two interpolated strings instead of keeping the older helper's argument style. One side effect needs care: when `response.errors` is null, interpolation writes the text "null" rather than passing a null through. The comment saying the null is passed "as is" then no longer holds, so it needs a look.

The rest stays as it is: the `ioDispatcher` context, and only publishing when `searchCountData` is non-null. A test should check three things. The three inputs must be serialized under the new variable names. Each `total` must land in the matching `SearchCountData` field, so that upcoming and sold are not swapped. A response without data must publish nothing and log one message that includes the exception summary and the errors text.